The student UI tests drive the app through static helpers on StudentSteps for searching, waiting for text, tapping inside list rows and dialogs, and reading toasts. Other suites do the same job through a separate Ui helper class. Each test area ends up with its own copy of the same screen-driving steps. These common interactions should be available on the driver itself, so every suite uses one shared vocabulary and the per-area helpers keep only domain-specific setup.

Right now StudentSearchTest calls StudentSteps.search(d, …), StudentSteps.waitFor(d, …) and StudentSteps.tapRow(d, …, "layout"), passing the AppDriver into every call. These steps are generic screen operations: typing into a search field, polling the screen for text, tapping a child view in the row that holds some text. None of them is specific to students. The whitelist tests have a parallel Ui.waitForText and Ui.row. I want these on AppDriver as instance methods, d.search, d.waitForText and d.tapInRow, plus static AppDriver.toast, dialogText and inDialog, and d.tapInDialog and d.later.

Search currently hides the field id. On the driver it takes the id explicitly ("et_search"), so the same method works for any screen's search box. StudentSteps keeps the domain pieces: API, student(), settle(), pickInPopup(). The test's assertions stay the same: a partial phone still finds 13710000202, a full phone narrows to 孙搜索, an unknown name shows 暂无学员, and tapping the row opens StudentInfoActivity showing 科三. The other student suites, MassSmsTest, StudentInviteTest, StudentListTest and StudentInfoTest, move over too, and so does WhitelistTest's Ui usage. After that I still need to check that the old StudentSteps helpers and Ui have no remaining callers.